The GIF export service no longer lines up with the shared compression base class it extends. Its field names for video size, compressor and output path are out of step with that class. GIF export should build and behave exactly as it does today.

Right now the GIF service's selectCompressor reads width and height from videoSize and casts them to int. It picks 30.0 fps when AnimationDeviceManager.frameRate is exactly 30, and 30.3 otherwise. It then builds a GiphyCompressor from outputPath, width, fps and height and stores it in compressor. computeVideoSize fills videoSize from the GIF resolution preference. Across the project, accessors and names are being brought onto one convention. The base CompressionService fields are probably moving to the m-prefixed form it already uses elsewhere, such as mRunning and mSoundMixer. That needs confirming in the base class before I rely on it. Once those fields are renamed, this subclass stops compiling unless it follows.

So I only rename the references to mVideoSize, mVideoCompressor and mOutputPath. I keep everything else as it is: the int casts, the 30 versus 30.3 fps rule, and the GiphyCompressor argument order with fps before height. Local aliases or getters would only hide the rename. I still need to check the overridden output-path method and the frame-keeping logic further down the file for any other reference to the old field names. A test should check that after computeVideoSize the compressor gets the GIF resolution dimensions, the output path, and the expected fps for both 30 and non-30 frame rates.